The actor script base class gives each lifecycle hook many names that are chained into each other: the idle hook has about a dozen, and the start, load, tick and end hooks each have several. Subclasses such as the horse controller each override a different name, which makes it hard to see what runs when, and it invites double overrides. I want each hook to have one name, with every script overriding that name, and with behaviour and call order unchanged.

Right now ActorCommands chains aliases. The idle chain starts at chooseNextAction and runs through decideNextAction and the others down to onIdle. The start hook runs from onInitialize through onEnter and updateVisibility to doStart2. The load hook runs from onInit to createVehicle, tick runs from doTick through onTick and update(dt) to updateState, and onRemove forwards to remove. HorseController overrides doStart2, update(dt), decideNextAction and createVehicle. Other scripts use onEnter, updateVisibility, onIdle and onTick. Because every link delegates to the next, any one override is reached. But the names tell you nothing about order, and two overrides in the same chain would interact in ways that are hard to see.

I am collapsing each chain to a single kept name: chooseNextAction for idle, onInitialize for start, loadResources for load, updateState for tick, and onRemove for end. doTick forwards straight to updateState, and doStart calls loadResources where it used to call onInit. In HorseController that means renaming the four overrides and their super calls. The super calls matter. The start override must still call super.onInitialize before setMoving, and updateState must call super first so tickBase still runs. I also update the comments that name doStart2, such as the class KDoc and the note in chooseNextAction, so they do not point at a hook that no longer exists.

Every other subclass has to move too, or its override will either fail to compile or sit unreachable under a name that is gone. A test should check three things: that unknown start types still throw from onInitialize, that the vehicle spawns for types 2 to 5, and that ticks still reach tickBase.